Text whose whitespace gets shortened during processing renders stray glyphs. With xml:space='preserve', "A\r\nA" should show A, one space, A and nothing after it, but extra glyphs appear past the end. Default-mode text with leading spaces, such as "  A", also shows trailing junk when the text element is rendered as a copy through a use reference. Rendered text should contain exactly the processed characters.

In TextNode the whitespace pass compacts characters in place, writing each kept one through text[j++], and then sets end = len. Whenever the pass drops characters (a CR LF pair turned into one space in preserve mode, or leading spaces trimmed in default mode), the slice handed to ShapeRenderer.createTextPath still runs to the original length. The stale characters left after j are drawn as glyphs. The fix is to set end = j, the count actually written, so begin..end covers only the compacted text. Separately, the ElementNode copy constructor used for use copies carries over the parent's fields but not opacity. I also want to copy opacity there so the copy matches its source.

The test uses an inline SVG font. A is a full 1000-unit square and the missing glyph is a short bar near the baseline. This makes each character's position visible as pixels. For "A\r\nA" the test checks both As, checks the single space drawn as the missing-glyph bar, and checks that nothing appears after the second A. For "  A" rendered through use, the test checks that the A starts at the text's x and that no glyph appears further right.